Some image-based views stay blank or nearly invisible after they should appear. The compare button beside the shuffle button shows no art, and this carousel's close button and frosted glass overlay never show either. They should show their images once faded in.

In this layout, closeView and glassView are ImageViews that start hidden with setAlpha(0). With an integer argument, Java picks ImageView's deprecated setAlpha(int). That overload sets the image's own alpha on a 0–255 scale. It does not set the view's alpha. So the bitmap is made fully transparent, and any later fade-in of the view's alpha probably still draws nothing. The same overload mix-up appears elsewhere: the compare view is hidden this way, and pagination dots call setAlpha(1), which is an image alpha of 1 out of 255 rather than fully opaque.

The fix is to pass float literals (0f, 1f) so the View.setAlpha(float) overload handles visibility and the drawable keeps full opacity. I prefer this over calling setImageAlpha, because the fades are meant to act on the view. Other integer calls on views that may not be ImageViews still need a look. A test should draw the screen and check that a pixel of the compare button matches its drawable's art.